The encrypt and decrypt methods in CipherUtils get their Base64 encoder and decoder through a separate helper class, CipherHelper. That is an extra hop and an extra dependency for something the JDK already provides. The class should do Base64 encoding and decoding on its own, so it no longer relies on CipherHelper. Output and accepted input must stay the same.

Right now the encrypt path encodes the cipher output with `CipherHelper.getBase64().getEncoder()`. The decrypt path decodes its input with `CipherHelper.getDecoder()`. So the two directions reach their codec through different accessors, and both depend on CipherHelper. What those accessors return still needs a look. They are probably thin wrappers around `java.util.Base64`. If they return the basic encoder and decoder, switching to `Base64.getEncoder()` and `Base64.getDecoder()` directly gives identical strings. If either one returns a MIME or URL-safe variant, the encoded text would change and previously stored values might not decode, so I'll confirm that before swapping. I need to import `java.util.Base64`.

I'm choosing the standard JDK calls rather than tidying the helper, because the helper adds nothing here. The surrounding exception handling stays as it is. Once CipherUtils no longer uses CipherHelper, I'll check whether anything else does. If nothing does, the helper can go in the related changes. A test should encrypt then decrypt a sample string and check it comes back unchanged. It should also decrypt a known ciphertext produced before the switch.